The project uses several private callback interfaces for lambdas of zero, one and two arguments, and more than one name for the composer handle. Because of this, ItemDetailAction and similar UI lambda holders cannot be passed to or from code that expects the standard Kotlin function types. Every holder, including ItemDetailAction, its callback fields and its constructor parameters, should use the standard Kotlin function interfaces and one shared composer type. That would make call sites consistent and let callbacks move between modules without adapters.

ItemDetailAction implements TwoArgFunction. Its callback fields and matching constructor parameters use NoArgFunction and OneArgFunction: onDismiss, onAdd, onShare and onEdit take no argument, while onSelect, onToggle, onRemove and onOpen take one. Its invoke(Object, Object) casts the first argument to ComposerHandle. It also calls getClass on the boxed Integer mask before computing ChangeFlags.of(1) and forwarding to render. Other holders in the project name the same ideas differently. ScreenContentLambda4 uses po2 and kp2, BackupScreensKt uses zn2 and kp2, and ActionLambda4 uses ComposeFunction and UiComposer. So one shared composer type, with readable method names, and the kotlin.jvm.functions interfaces are the natural common ground.

I'll map each role by arity: TwoArgFunction becomes Function2, NoArgFunction becomes Function0, and OneArgFunction becomes Function1. I'll keep the raw, non-generic types, because the fields and arguments are already untyped and the body casts them as needed. Adding generics now would change nothing at runtime and would spread through every caller. The invoke signature stays (Object, Object) returning Object, which already matches Function2's erased invoke, so the override annotation still holds. The cast moves from ComposerHandle to Composer. This assumes the composer passed in at runtime is a Composer; if a caller still passes the old handle type, the cast will throw ClassCastException.

Everything that builds ItemDetailAction must now pass Function0 and Function1 values. Any lambda classes it receives need to implement those interfaces, which is why ActionLambda4, ScreenContentLambda4 and the sheet functions change at the same time. The field order and the mask parameter stay unchanged, so render still receives its arguments in the same order. A test should build an ItemDetailAction with stub Function0 and Function1 callbacks, invoke it with a Composer and an Integer, and check that the render call receives those same callbacks and the same flag value. It should also check that the instance can be used where a Function2 is expected.